Several public method names across the codebase are misspelled, among them the logger accessor, the worksheet-problems fetch, a zip helper, a file-name helper and a template getter. This makes them awkward to find and call. They should be renamed to correct spellings everywhere, with no change in behavior.

In Server, main logs its startup message through AlgorithmiLogger.getLoggger(), which has a doubled "g". The GET_WORKSHEET_PROBLEMS case dispatches to WorksheetsProblems.getRepositoryWorshetProblems, which is missing a "k". The same misspellings show up elsewhere. The logger accessor is called from many classes, including a test that registers a handler on it. There are also other odd names, such as Zip.unziFromMemory, FileUtils.getNormalizedFileNameWithaNumber and PublishWorksheet.getTEMPLATE. I want to rename each of these declarations and update every caller in the same change. I don't want to keep deprecated aliases, because everything that calls them is inside the project.

The main risk is a leftover caller that no longer compiles. A full build will catch that. The declarations in AlgorithmiLogger, Zip and FileUtils need to be renamed too, but those files still need a look. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old names as text as well. No behavior changes. The existing tests, such as EditorJobsTest's handler on the logger, should keep passing with only the renamed call updated, and that is what shows nothing broke.